On the home screen, tapping a feature tile always opens that feature, even when Remote Config has switched the feature off or marked it as needing an app update. A user tapping "Bills and payments" during maintenance lands in a feature that does not work and is not told why. The tiles should respect the Remote Config status for their feature. A switched-off tile should show the message Remote Config gives for it, and a tile needing an update should say so. Tiles whose features are available should keep opening as they do now.

Right now each tile in HomeScreen's category cards is a ClickableValueListItem. Its click runs FeatureTapHandler(onFeatureClick, tile) directly and never looks at Remote Config. The view model already holds a RemoteConfigSource as firebaseService, but it is private. FeatureStatusMapper, which maps a Feature to its status by processId, reads that field and calls getFeatureStatus. So every feature sharing a processId shares a status, and nothing on the tap path uses it.

The toggle-aware click handling already lives in FeatureToggleModifiers.handleFeatureToggleClick. It takes a Context, the tap action and a FeatureToggle. I plan to route the tile click through it rather than add a new dialog path in HomeScreen. To get a FeatureToggle, FeatureStatusMapper has to call getFeatureToggle instead of getFeatureStatus. HomeViewModel's firebaseService has to become a @JvmField val so the mapper can reach it. I build the mapper once per composition from appViewModel, and take the Context from LocalContext outside the click lambda, because a composition local can't be read inside it. The mapper's return needs a cast to FeatureToggle. I should check that getFeatureToggle actually returns one for every processId, including ones with no Remote Config entry, or the cast will fail on tap. Whether a missing entry is treated as enabled is also worth confirming.

A Robolectric test should set a Remote Config default for feature_billspayments. The value gives status 0, forcedUpdate false, and a message. The test taps "Bills and payments" and asserts the latest AlertDialog shows exactly that message. It also needs to wait for setDefaultsAsync to complete before tapping.